Each provider names the purchase, proration and finish-transaction parameters differently. The stub's names (purchaseToken, sourceIsRestore, monthly/yearly) don't even describe the arguments it receives. Callers and implementers can't tell what each argument means, so the names should match the interface, without changing behaviour.

Today StubProvider overrides performPurchase with parameters named purchaseToken and sourceIsRestore. The public InAppPurchases wrapper passes an account id and a boolean through those positions, so both names are misleading. Its setSubscriptionProrationModes calls the two modes monthly and yearly, while the interface and AmazonProvider say inGroup and crossGroup. The Provider interface's own performPurchase says userData and consumable, and the public overload's Javadoc claims it "always purchases as consumable". Only the interface and AmazonProvider agree. I am settling on accountId and hashAccountId for performPurchase, and upgradeProrationMode and downgradeProrationMode for the proration pair.

I am applying these across the interface, the InAppPurchases wrappers and the Javadoc, AmazonProvider, and the stub. I am also renaming the stub's finishTransaction argument to token, probably to match how the interface and other providers treat it; that still needs a look. The GoogleProvider overrides still need checking too. Because Java binds arguments by position, nothing should change at runtime. The stub still only calls logStubMessage and returns false. The main check is that everything compiles, with each @Override still matching the interface. A test only needs to pin that the stub's performPurchase still returns false.